Two fixes for the theme activity. When several launchers are installed, the preferred launcher package can be overridden by a package found later in the list, even after the dedicated launcher is found. Also, a pending timeout timer can keep running after the activity is torn down and fire against a dead activity. The dedicated launcher should win whenever present, and no timeout should outlive the activity.

In the loop that picks launcherPackage, a pkgtmp equal to LAUNCHER_PACKAGE is assigned, but the loop keeps going. Any later non-empty package falls into the else branch and replaces it, so the result depends on list order. Breaking out as soon as LAUNCHER_PACKAGE matches makes the preferred launcher final. Other non-empty packages still overwrite each other as before, which keeps the fallback behaviour unchanged. A test should list the preferred launcher before another launcher and expect LAUNCHER_PACKAGE.

In the teardown block, which calls dismissProgressDialog and unregisters packageReceiver, timeoutTimer is never cancelled. Its task can then fire after the activity has gone. I cancel it and null it out next to the dialog dismissal and receiver cleanup, so all teardown sits in one place. The null check covers the case where no timer was ever started. Nulling the field also keeps a second pass through teardown from touching a cancelled timer. A test should finish the activity with a timer pending and check that the timeout never runs.